The country/area picker bottom sheet has two problems. When the country table is reread in the background, the list backing the adapter is changed off the main thread while it may still be on screen. If the reread returns no rows, the old rows are kept and the four fixed Chinese entries (86, 852, 853, 886) are added in front of them again, so they repeat. The dialog also cannot be rebuilt by the system because its no-argument constructor is private. After a reread, the list should show exactly the fixed entries followed by the fresh data, and the dialog should survive recreation.

Right now the worker thread started by the server observer queries `countryTableDao` for rows whose `IsDeleted` is not "1". It then works directly on the `countryTables` field, which is the same list the adapter was given through `setCountryAreaBeans`. When data comes back, it clears that field, adds the rows, drops the four fixed phone codes while iterating, and sorts. In every case it then inserts the four fixed entries at positions 0 to 3 and sends an empty message 1. The handler re-enables `listView` and passes the same field to the adapter again. Disabling the list stops taps, but it does not stop the adapter from drawing or reading a list that a background thread is busy clearing, sorting and inserting into.

The duplicate problem comes from the clear sitting inside the `!CommonUtils.isEmpty(data)` branch. When the reread comes back empty, nothing is cleared, and the four fixed entries are added on top of the old list, which already starts with them. Each empty refresh adds one more copy of the four.

I want the worker to build a new local `ArrayList<CountryTable>`, fill it, filter it and sort it, then add the fixed entries and send it to the main thread as the message object. The handler assigns it to `countryTables` before calling `setCountryAreaBeans` and `notifyDataSetChanged`. That way the field and the adapter's data only change on the main thread, and the bad empty case goes away because each refresh starts from an empty list. If the reread is empty, the result is just the four fixed entries. I could move the clear out of the branch instead, but that would fix the duplicates and still leave the shared list being changed off the main thread, so I am not doing that. Putting a lock around it would be more work and would still not match how the adapter is notified. Other parts of the file that read `countryTables`, for example search filtering or click handling, probably now see the new list after the swap. I still need to check that none of them keep a reference to the old list.

Apart from that, the constructor has to be public. Fragments are created again through a no-argument constructor after a configuration change or process restore, and a private one makes that fail. `newInstance()` can stay as the normal way to create the dialog.

A test should check a reread that returns rows, giving exactly four fixed entries followed by the sorted rows with no duplicate fixed codes. It should check a reread that returns nothing, giving exactly four entries, and two refreshes in a row, where the count does not grow. It should also check that the dialog can be created through its public constructor and restored.